The downgrade screen depends on the shared preferences helper only to record that the user cancelled the subscription in-app. That helper's API is being reworked across the app. This screen should stop relying on it, while the cancelled flag is still stored exactly as before.

When the cancellation response has a result, DowngradeActivity logs the analytics event. It then calls Prefs.putBoolean on userPrefs with "prefsKeyCancelledInApp" set to true, shows the toast, sets RESULT_OK and finishes. That single call is the only reason the file imports app.util.Prefs. The helper is being renamed and reshaped in many call sites, so this use is probably cheapest to remove outright rather than keep in step. I will write through userPrefs.edit().putBoolean(...).apply() and drop the import.

The edit uses apply(), so the value is visible in memory at once and is written to disk later. That should be fine even though finish() follows immediately. I still need to check what Prefs.putBoolean did, whether it used commit or apply, and whether it did any key prefixing. Otherwise readers of "prefsKeyCancelledInApp" could see a different result. A test should confirm that the flag reads true after a successful cancellation.